The growing-plot timer class has fields whose names say nothing true about what they hold. What is named as a "badge" flag really means the plant needs water. The "steal" fields really carry the worm type and whether worms are present. One flag is named "below zero" but records that the plot was still growing. The bobbing animation offset still carries a todo-style placeholder name. Anyone reading the farm screen, the watering and pest actions, the server message parsing or the tests is misled. Please give these fields names that match their meaning, with no change in behaviour.

The timer class for a plot holds a set of public flags that other code reads and writes directly. `showBadge` is read from the server as a byte. `WaterAction` clears it before sending the watering call. The farm screen uses it to choose the irrigate command and to list plots that need water. So it means the plant is thirsty. `stealCount` is assigned from `detail.wormId`. `PestControlAction` compares it against a pet's `anchorY` and shows "Cây không có sâu" when `isStolen` is false. So these two are the worm type and whether worms are present. Nothing is being stolen. The names seem to have been guessed from the icon drawing before their meaning was known.

The private fields are just as unclear. `wasBelowZero` is set when `remainingSeconds > 0`, and the nearby comment already explains that it remembers the plot was still growing. `todo_budge_anim` flips between 0 and 2 every time `animTick` passes 10. It is only ever added to a y coordinate when drawing, so it is a bob offset. `isReadyFlag` is raised when the plot enters the second stage and again when it drops to state -49. That looks like a one-shot "flash this plot" request, not a readiness state. I still need to check whoever consumes it before I rename it to `flashPending`. `auxFlag` is the third byte in the server record, right after the worm flag. Nothing in this class reads it, and given the surrounding fields it is probably the fertilized flag. I'll call it `fertilized` and check any later readers against that meaning.

I am choosing a straight rename instead of wrapping the fields in accessors or regrouping them into a status object. Callers across the farm screen, the actions, the message handler and the tests all touch the fields directly. A rename keeps every one of those sites mechanically equivalent and easy to review. Introducing accessors would widen the change without fixing the actual confusion, which is the vocabulary. The set of renames is `showBadge`→`thirsty`, `stealCount`→`wormId`, `isStolen`→`hasWorms`, `auxFlag`→`fertilized`, `isReadyFlag`→`flashPending`, `wasBelowZero`→`wasGrowing` and `todo_budge_anim`→`bobOffset`. The local `showSteal` in the draw and overlay methods becomes `showWorms` to match.

Behaviour must not move at all. The sentinel -1 for "no worm" stays, and so do the `wormId > 0 && hasWorms && stateCode != -52` guard and the `wormId - 1` badge index. The 2880-second harvest window logic and the state codes -49 through -52 are also untouched. In the server handler, the byte reads must stay in the same order. The comment there warns that every later field depends on that order, so I only change the assignment targets.

Because these fields are public, every reference elsewhere has to move in the same change or the build breaks. That covers `FarmScreen`'s command selection and thirsty-plot listing, `WaterAction`, `PestControlAction`, `ServerMessageHandler` and the asserts in `FarmTest`. I should also search for any other reader of `isReadyFlag` or `auxFlag` outside these files before finishing.

For testing, the existing farm tests are the right net. One asserts a freshly loaded plot is thirsty and that watering clears it. Another asserts that catching worms leaves the plot without worms. Those checks should pass unchanged apart from the field names, which confirms the rename kept semantics. A clean compile of the whole project confirms no stale reference remains.